Several screens, including the e-pustaka detail screen, create their view models either with the framework's no-argument instance factory or with the default viewModels() delegate. That only works while every view model has an empty constructor. The view models are meant to receive their repository through the constructor. Without that, opening these screens either fails to build the view model or leaves it without the data source it needs. All of these screens should get properly wired view models.

In EPustakaDetailAct, both EPustakaViewModel and NotificationViewModel come from viewModels { ViewModelProvider.NewInstanceFactory() }. The KDoc says that this factory builds through the no-argument constructor. Once these view models take a repository in their constructor, that reflective path can no longer satisfy them. The same thing happens in the other screens that use the bare viewModels() delegate, because the default factory also needs an empty constructor. I am pointing all of them at the project's ViewModelFactory.getInstance(), which supplies the repository. I am not writing a small factory in each screen: a shared singleton keeps the wiring in one place, and so does every activity and fragment touched here, such as EpustakaMembershipAct, the shelf fragments and BookMoreAct. The ViewModelProvider import becomes unused in this file, so it goes, and the comment gets rewritten to describe the new factory.

One thing to check is that ViewModelFactory actually handles every class requested here: EPustakaViewModel, NotificationViewModel, ShelfViewModel, BookViewModel, LandingViewModel and UserFollowViewModel. If any class is missing from its create branch, it will probably throw at runtime. I should also search the codebase for any remaining viewModels() or NewInstanceFactory uses on these classes. A test should launch the detail activity and confirm that both view models resolve to the expected types without throwing.